When a caller passes a null listener to CustomDialog's setPositiveButton, tapping the confirm button crashes the app. The confirm button should instead close the dialog when no listener is given, as it does by default, so callers can set the label without supplying a handler.

Right now the confirm area, ll_confirm, starts out with a handler that only cancels the dialog. setPositiveButton then replaces that handler with one that calls listener.onClick(CustomDialog.this, 0) with no check. A null listener therefore throws a NullPointerException on tap instead of doing anything useful. Callers probably want to set only the button text and keep the default close behaviour, so null should be treated as "just close".

I will put a null check inside the click handler. With a listener, it is called and the dialog stays open unless the listener closes it. Without one, the handler calls cancel(), which matches the default confirm handler. I prefer this to skipping the handler when the listener is null, because the replacement handler still has to be installed either way. The constructor comment needs updating to say the stay-open behaviour applies only when a listener is given. Whether the negative button has the same null problem still needs a look. Tests should cover two cases: a null listener cancels the dialog on tap without crashing, and a non-null listener receives 0 while the dialog stays showing.